The metadata sign processor no longer compiles. It still imports TiffDataType from the old vendor imaging package. It also reads the sign options collection through getAllOptions(), while the rest of the signing pipeline now reads it through getItems(). This file needs to be brought in line so metadata (type 6) signing builds again and behaves as before: it does nothing when there is no input or no options, and otherwise applies each option in order.

MetadataSignProcessor takes the SignedDocument context and returns early if the input data source is null or the options collection is empty. Otherwise it takes the last IFD (ifds[oldTiffCount - 1]) and walks the options with an iterator. Two references are now stale. The first is the TiffDataType import from com.belvovio.signature.internal.vendor.media.imaging.fileformats.tiff, which needs to point at the com.belvovio.signature.internal.c.a.i.fileformats.tiff package instead. The second is the two calls to getAllOptions(). SignatureApplier, SignedDocument.getSignatures and SignatureProcessor's validation loop all read options through getItems(), so this file should use getItems() too. Keeping a leftover alias on the collection would only leave the naming split.

The logic itself stays as it is. The empty check remains size() <= 0, the iteration order is unchanged, and so is the choice of the last IFD as the starting point. Other classes probably need a look as well: SpecialTypeSignatureProcessor registers this processor through MetadataSignProcessor.getInstance(), which is worth confirming. A test should check two things. With no input or with an empty options collection, the document is left untouched. With several metadata options, the changes build up across IFDs in option order.